Two coupon tests each walk the same long route to the order confirmation page: open the food tab, find the nut gift box, hit buy-now, log in at the gate, come back, reopen the item once the default address shows, pick 500g and confirm. The copies have already drifted. One waits for the goods detail before buy-now and the other does not, and they check for the address differently. I want a single shared way to reach the confirmation page so both tests get there identically, and so any later change to the route is made once.

In pickerChoiceIsPricedAndOrdered, the test drives MainActivity through the food page. It taps "美食", scrolls DiyMainFragment's recycler to "坚果礼盒" and opens it, then taps "立即购买" to trigger login. It backs out, reopens the item and waits until a GoodsDetailFragment2 on top shows "世纪大道 100 号". Then it buys again, picks "500g" and "确定" in the SelectTypeDialog, and waits for CreateOrderFragment. orderConfirmationSubmitAndPay in CouponOrderJobsTest does nearly the same thing. Its one extra step is a wait for the goods detail after the first tap. Its address wait checks only the text, not which fragment is on top. Both tests only care about the page they end on, so the duplication is pure setup, and it is already uneven.

I'll put the route into ShopDriver, which already collects goods and detail navigation helpers such as the one that opens a detail and waits for prodAttributeList. It will be a function that takes the FragmentActivity and returns the CreateOrderFragment's root view. I'll make it the stricter union of both copies. It waits for the goods detail before the first buy-now, and the address wait also requires GoodsDetailFragment2 on top. Then neither caller loses a guard it had. Returning the view rather than the fragment fits how both callers use it, passing page straight into texts and tapIn. ShopDriver then needs HomeDriver.back, SelectTypeDialog and CreateOrderFragment imported.

In this test file the body shrinks to one call, and the imports for back, SelectTypeDialog, GoodsDetailFragment2 and DiyMainFragment go, since nothing else here uses them. Other helpers such as tap, login, top and RecyclerView may still be used elsewhere in the file, so I'll check before removing anything more. The tests themselves pin the behaviour. The discount "-￥13.00 >" and "58.00" must still show, and the goods row with "500g" and "59.00" must still appear, which confirms the shared route lands on the same order as before.